The media view's player session code is hard to follow and risky to touch. The session, the controller, the session token, the bitmap loader and the static session registry all appear under short, meaningless names such as x1_2, t_2, n4 and i2_2, with fields like a, b, c, i and j. Callers use verbs like resume() and stopPlayback() that don't match the standard media3 session API. I want this wiring to read in plain media3 terms, with callers using play() and stop(), and no change in behaviour.

Right now, MediaViewBase builds a media session for its ExoPlayer and connects a controller to it, but every type in that path has an opaque name. The session field is typed x1_2 and the controller t_2. The token is reached through mediaSession.a.j as an n4. The bitmap size limit comes from i2_2.C. The loader builder is n.a_2, with fields c, a and b. The release path locks on x1_2.b, removes session.a.i from x1_2.c, and calls session.a.r(). Nothing in these names says that the lock and map form the static session-id registry, or that r() is the release call. The comment already has to explain it.

The goal is readability, so I rename rather than restructure. The types become MediaSession, MediaController, SessionToken, MediaSession.Callback, MediaController.Listener, DataSourceBitmapLoader and its Builder, and MediaSessionImpl for the bitmap size supplier. The controller future becomes MediaControllerHolder, and its posted runnable becomes MediaControllerHolder.SetControllerTask. The fields get names that say what they are: impl, sessionId, sessionToken, player, STATIC_LOCK, SESSION_ID_TO_SESSION_MAP, mediaMetadataBitmapMaxSize, context, maximumOutputDimension and makeShared. The release path reads as removing the session id from the registry under the static lock and then calling impl.release(). I considered wrapping session creation and teardown in new helper methods. That would change structure at the same moment as names, which makes the two harder to review, so I keep the code shape exactly as it is.

Because this is meant to be behaviour-neutral, I keep every quirk in place. The session id is still new Random().toString(). Below API 27 (O_MR1), the bitmap limit is still the larger of the configured size and 320 dp converted to pixels. The builder still gets -1 and then the computed size. The controller still binds to Looper.myLooper(), or to the main looper when there is none, and blocks on get(). The release block still swallows any exception so that the state reset after it always runs. The comment above that block still names x1_2.b. It probably needs updating in the same pass so it doesn't point at a name that no longer exists.

The renames have to land together everywhere they are visible. The session and controller types are public fields on MediaViewBase, so every caller that touches mediaView.mediaController sees the new method names. MediaViewClickListener, BasePlayerActivity.startPlayback and LiveStreamsActivity switch from resume() to play(). App switches from stopPlayback() to stop(). pause() and seekBack() keep their names. The declaring classes also need their fields and methods renamed consistently, including impl, sessionId, release, sessionToken and player. I still need to check any other code that touches those members, because a missed reference only shows up when the project is compiled.

Some names stay as they are. App still implements f_2, and the Callback and Listener constructors still take an integer argument whose meaning is unclear. I leave those alone rather than guess at them.

For verification, the build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down three things. Preparing the view registers a session whose id is in the static map and yields a non-null controller. Releasing removes that id and leaves the view's state reset even if release throws. The click listener's play, pause and seek cases and BasePlayerActivity.startPlayback still drive the player the same way as before.